The codebase still carries a convention that each feature area ("part") gets its own block, marked by a "// <part>" comment line. The convention appears in the BaseActivity module-screen map, the API interface, the API client, the parameter builders and a utility class. Those markers no longer reflect how the code is organised. Some are empty, like "// common", and some sit oddly, like "// app config" next to "// misc". The doc comments still tell contributors to follow the convention. I want these grouping comments and the doc text that mandates them gone, so the files read plainly and nobody keeps maintaining a structure that no longer means anything. Behaviour must not change.

In BaseActivity, the static MODULE_SCREENS map is filled in a static block. Its entries are split by comment lines: "// home and account", "// small modules", "// estore", "// restaurant", "// contact", "// listings", "// misc". The Javadoc above the map says there is "one block a module group". The same "// <part>" convention shows up in ApiInterface, ApiClient, ApiParameters and Utility. The class docs in three of those files tell readers that each part adds its code in its own commented block. That instruction is what keeps the markers alive. Some markers already carry nothing, such as the "// common" headers with no members under them in ApiParameters and ApiInterface.

I could rename the labels or reorder entries so the groups line up again. That would just re-commit to the convention I want to drop. Keyed lookup in a HashMap doesn't care about ordering or grouping, and neither do Retrofit interface methods or static helpers. So the clean move is to strip the part markers and rewrite the docs to describe only what each thing is. The MODULE_SCREENS Javadoc becomes "The entry screen of each module identifier." The ApiClient doc keeps the part about nested groups and the getApi/callback hand-off, since that still describes real structure. In BaseActivity I'll keep the blank lines between clusters of puts, because they cost nothing and help scanning. I'll also drop the stray trailing blank line before the static block closes.

This has to stay comment-only. Every put stays in the map with the same key and class. "facebook", "twitter" and "website" all still map to SocialWebLinkActivity, and "estore" still maps to EstoreCategoryListActivity. Nothing gets reordered in a way that matters. In the other files, the nested group classes in ApiClient (such as ModuleManagement) are real structure and stay. Only the comment lines inside them go. The Javadoc under the removed "// estore" in Utility must stay attached to its method. Before finishing I still need to grep the project for any leftover "// <part>"-style markers and docs mentioning the convention, such as contributor notes, so nothing points at a rule that no longer exists.

Since behaviour is unchanged, a test would mainly pin down that MODULE_SCREENS still resolves each identifier to the same Activity class. A simple check over a few keys ("setting", "estore", "dpex") would do, along with the total entry count staying the same. Beyond that, compiling the project and confirming that the API interface and client signatures are unchanged is enough.